TransactionPageFragment still depends on the old login API. It imports the login-state listener as a nested type inside PortfolioLogin, and it starts login through a method name the login service no longer uses. It needs to follow the login interface now kept in the shared interface module, so the transaction page compiles and can still start login.

The login listener types have moved out of PortfolioLogin into the shared module, under com.example.libinterfacemodule.modules.login. The login service's method names have also changed. Other classes are being moved the same way. WsGroupsManager and RecommendNewsListFragment2 now implement the standalone PortfolioLoginStateListener, and FindPageFragment now starts login with doLoginAction instead of showLogin. In this fragment, requestLogin still calls loginService.startLogin(getActivity(), 1), and the listener is imported as the nested PortfolioLogin.PortfolioLoginStateListener. Both references will break.

I'll change the import to the new package and call doLoginAction with the same activity and the same argument 1, keeping the null check on loginService. If this class implements the listener, its callback probably needs to become onPortfolioLoginStateChanged, as it did in the other classes; I need to check that. A test should confirm that requesting login while logged out starts the login flow, and that a state change still reaches the fragment.